The connectivity check in CommonUtilities is hardwired to one fixed address. Builds therefore cannot point it somewhere else, and tests need to intercept global URL handling just to fake being online. The probe target should be configurable per build through app resources.

Today the background task in CommonUtilities opens an HttpURLConnection to a literal URL with a 3000 ms connect timeout. Any exception, or any response other than 200, counts as offline. Because the address is baked into code, the install-offers test must install a process-wide URLStreamHandlerFactory, and it can only do that once per JVM. That handler answers HTTP_OK for that one host and throws for every other https host, all just so UpdateViews records an install. I'll read the URL from a string resource via mContext.getString. That lets a build or test resource set point the probe at the stub server, so the factory hack and its guard flag can go. I'd rather use a resource than a constructor parameter, because the context is already at hand and call sites stay unchanged.

This needs the R import and a connection_check_url string defined in the resources. That string probably carries the current address as its default so behaviour stays the same. mContext must be non-null when doInBackground runs, which I should confirm. A test should check that, with the resource aimed at the stub server answering 200, an installed offer is recorded and its points earned.